The favorite place and line managers no longer type-check against the repository. The repository's add, get, list and update calls probably now hand back LiveData typed to concrete model classes, while the managers promise LiveData of the IFavoritePlace and IFavoriteLine interfaces. The managers should keep their interface-typed public signatures, so callers stay untouched, and the project should build again.

The return lines in FavoritePlaceManager (addFavoritePlace, getFavoritePlace, getFavoritePlaces via getFavoritePlacesLegacy, updateFavoritePlace) and in FavoriteLineManager (addFavoriteLine, getFavoriteLines) hand the repository's LiveData straight back. Java generics are invariant, and the type argument sits inside Resource and sometimes inside List, so a LiveData of Resource of a concrete class cannot be returned as a LiveData of Resource of the interface. Wildcards on the manager signatures would not fix the nested levels and would spread to every caller. Changing the managers to return concrete types would expose model classes that the interfaces exist to hide. Wrapping each result in Transformations.map would add an extra LiveData and observer per call just to relabel a type. Since the objects are the same at runtime, I cast each result to raw LiveData, accept the unchecked warning, and leave the signatures alone.

The main risk is the list case. Observers receive a List<IFavoritePlace> that is really a list of concrete objects, so it must only be read, never added to. Other managers or callers of these repository methods still need a look. A test should observe each manager method and check that the delivered values read as the interfaces without a ClassCastException.